The shared list adapters now expose the item click listener as a Kotlin property, so calls like setOnItemClickListener in the delivery list screen no longer fit the base API. Update the screen to register its click handler the idiomatic way, so it compiles and selection still works.

In DeliveryListFragment the DeliveryMethodsAdapter gets its click handler through setOnItemClickListener with an anonymous OnItemClickListener<DeliveryMethod>. The handler stores the chosen item on the adapter as selectedDeliveryMethod and calls notifyDataSetChanged so the old indicator clears. The base recycler adapter probably now declares onItemClickListener as a property, and the other screens (DeliveryListActivity, the payment screens, HomeFragment, the brand and category dialogs) move to plain assignment. A setter-style call written against the old declaration probably fails to compile once that declaration changes, so this file has to follow.

The fix is mechanical. I assign the same anonymous object to onItemClickListener and drop the wrapping parentheses. The body and the presenter call stay untouched. I keep the anonymous object rather than switching to a lambda, because OnItemClickListener is probably a Kotlin interface and would not take SAM conversion. A test should confirm that tapping a row still sets selectedDeliveryMethod and redraws every row.